The app's Application class calls Firebase through short, unclear names (such as a_2.b().e(e), FirebaseMessaging.n().B(...).d(...) and a single-letter setter on FirebaseAnalytics). These don't match the public Firebase SDK, so the class is hard to read and probably won't build against the published libraries. It should call the documented Firebase API, with unchanged behaviour.

Today the class subscribes the device to a messaging topic named after the user's language. It uses the locale language when supportedLanguages contains it, and the fallback value otherwise. It attaches an empty completion callback and sends any exception to Crashlytics. It also turns on analytics collection before it reads prefs and the PREMIUM flag. Every Firebase call goes through names like a_2, n(), B(), d(), e() and b(true). It is unclear what they map to, and they are probably not part of the SDK surface the project compiles against.

I'll map each call to its public counterpart. The crash report becomes FirebaseCrashlytics.getInstance().recordException. The topic call becomes FirebaseMessaging.getInstance().subscribeToTopic(language).addOnCompleteListener. The analytics call becomes setAnalyticsCollectionEnabled(true). I'm not adding a wrapper, because the behaviour stays the same: the same language choice, the same empty listener, the same catch. The same kind of renames are needed elsewhere, in CategoryList, BillingSetupListener and EndGameFragment, and other files probably need a look too. A check should confirm that the project builds, that both a supported and an unsupported locale subscribe to the expected topic, and that a thrown exception reaches Crashlytics.